The test classes' Javadoc and comments point at tracker items such as "Issue 8, job 4" and "Issue 21, job 2". Readers outside that tracker cannot follow these references. The comments should say what each test covers in plain words.

In MimeJobTest, the class Javadoc begins "Issue 8, job 4:" and then describes the class: MIME messages built with parts and decoded back into them. The Javadoc on brokenBase64PartIsAMailException begins "Issue 21, job 2:" and then says a base64 part cannot be decoded. The issue and job numbers add nothing a reader of the test can use. They also go stale once the tracker moves on. The descriptive part already says what is tested. So I drop the prefix and keep the description, capitalising "A base64 part" where it now starts the sentence.

The same habit runs through the other job test classes: IMAP, POP3, NNTP, SNPP, XMPP, feeds, the driver and cache tests. Those get the same treatment. Where the prefix was the only subject, I name the area instead, such as "IMAP", "LDAP and FTP" or "Caching", so each sentence still reads whole. Only comments change, so no test behaviour changes. The test is simply that the suite compiles and passes unchanged.